KmlNode's nested types (node type, graphic type, list item type, icon and balloon style) are referenced by dollar-sign names such as KmlNode$Type. Java source does not read that spelling as a nested type, so the class does not compile cleanly against those types, and callers cannot write them naturally. They should be declared as real nested types, KmlNode.Type, KmlNode.GraphicType, KmlNode.ListItemType, KmlNode.NodeIcon and KmlNode.BalloonStyle. Their constants, labels and accessors must stay as they are, so that JSON parsing, icons and popups keep working.

Right now KmlNode keeps its type, graphicType and icon fields, and its balloonStyle, under types spelled KmlNode$Type, KmlNode$GraphicType, KmlNode$NodeIcon and KmlNode$BalloonStyle. The public getters getType, getGraphicType, getIcon, getBalloonStyle and getListItemType return those types as well. fromJson fills type and graphicType by upper-casing the JSON text and calling valueOf. getIcon lazily builds a KmlNode$NodeIcon from the native metadata.

In source, a dollar sign is just a character in an identifier. So those names only resolve if top-level classes with that literal name exist. They are not members of KmlNode, which means no caller can write KmlNode.Type. The types clearly belong to KmlNode, so I want them declared inside it and referenced with dot syntax everywhere in this file.

I will add the nested declarations at the bottom of KmlNode. GraphicType keeps NONE through MIXED, Type keeps UNKNOWN through TOUR, and ListItemType keeps CHECK, RADIO_FOLDER, CHECK_OFF_ONLY and CHECK_HIDE_CHILDREN. Each enum holds a private label that toString returns. Parsing still goes through valueOf on the upper-cased constant name and not through the label, and I will say so in comments so nobody assumes the labels drive fromJson.

BalloonStyle and NodeIcon become static nested classes that take the owning KmlNode in their constructor. I could make them non-static inner classes and drop the explicit node argument. However, the existing call sites already pass this, as in new KmlNode.BalloonStyle(this) and new KmlNode.NodeIcon(this). Keeping the constructor shape means only the spelling changes at those call sites. BalloonStyle reads node.popupColor and node.popupText on every call rather than copying them, so it always reflects the node's current state. NodeIcon keeps width, height, data and singleChannel package-private so that getIcon can fill them directly. getData hands back the array itself, so a caller who changes it changes the cached icon. I will document that rather than add a defensive copy, because a copy would change behaviour.

Edge cases stay as they are. An unknown "type" or "graphicType" string still makes valueOf throw IllegalArgumentException. getListItemType still gives checkOffOnly priority, then radioFolder, then checkHideChildren, and falls back to CHECK. getIcon still returns null when the native metadata is null. The sibling KMLFeatureInfo class is getting the same treatment for its FEATURETYPE enum, so the two classes stay consistent.

Beyond this file, anything else that names the dollar-spelled KmlNode types needs to be updated to the dotted form. Any leftover top-level classes with those literal names probably have to go to avoid two competing definitions, and that still needs a look across the project. A test should pin down the following:
- fromJson maps "placemark" to KmlNode.Type.PLACEMARK and "polygon" to KmlNode.GraphicType.POLYGON.
- A bad label throws.
- Each enum's toString returns its label.
- getListItemType follows the precedence above when several flags are set.
- getBalloonStyle reports a popupColor change made after it was obtained.
- NodeIcon.toString produces "NodeIcon [Width=…,Height=…]".